The extensive review screen's speaking tab ("跟读") has no test coverage. I want a test confirming that opening that tab lists the lesson's training sentences as cards with their scores (a "2/3" progress) and offers "重新录音" on the card picked to read next, so regressions get caught.

The test class already opens a lesson through openLesson(), drives the main looper and checks on-screen text with helpers like find, tick and Screens.waitFor. Existing tests cover things like the remaining-time readout behind iv_more, but nothing switches to the speaking tab. While no plan is fetched, that tab probably shows ExtensiveSpeakFragmentV2, and I still need to confirm that in the activity. The lesson fixture probably has three training sentences, two of them already recorded, so the tab should show a "2/3" count and a re-record option on the next card.

The tab label "跟读" is likely a TextView inside a clickable container rather than the clickable view itself. So I find the label and walk up through its parents until I reach one where isClickable() is true, then performClick() on that. After the click, tick waits for the "2/3" text and Screens.waitFor waits for "重新录音". That pins down three things: the sentences load, the scores are counted, and a card gets chosen to read next. I won't touch any other code.